The order display screen works, but several local variable names no longer match what they hold, which makes the code hard to read and maintain. The parsed consultation time sits in a variable with a vague numbered name. Two strings that hold the shen sha (驿马, 桃花, 文昌, 劫煞 and so on) text are named as if they were times. The parsed server replies in the two request handlers use an unclear name. I want these locals given names that say what they hold, with no change to what the screen shows or how server replies are handled.

Today the display method builds a Calendar called calen2. It starts at the current moment and is overwritten when the text after the colon in zbDt.strTime parses with the "yyyy年MM月dd日HH时" pattern. It then passes year, month plus one, day of month and hour of day to GetBaziBySolar to get the four pillars. After that, a String named strTime holds the first shen sha line (驿马, 桃花, 干禄, 贵人) and strTime1 holds the second (文昌, 劫煞, 华盖, 将星). These go into tx_ShenSha1 and tx_ShenSha2. In the two background request blocks further down, the reply text is parsed into a JSONObject called JSONObjA. Its "code" decides between msg.what 1 and, in the second block, msg.what 2 with the server's "msg".

The trouble is naming only. calen2 has a number suffix with no calen1 beside it in this part of the method, so it reads like a leftover. The worse problem is strTime. Inside the try block there is already a local strTime that really is the time text after the colon. Later, outside that block, a second strTime is declared for the shen sha line. That is legal Java because the try scope has ended, but a reader sees one name meaning two different things a few lines apart. strTime1 carries the same misleading meaning. JSONObjA starts with a capital letter like a type and tells nothing about its content.

I will rename calen2 to calendar and update the comment that mentions it, so the comment still describes the fallback to the current moment. The two shen sha strings become strShenSha1 and strShenSha2, which match the tx_ShenSha1 and tx_ShenSha2 views they fill. The inner strTime keeps its name because it is the time string. Both JSONObjA locals become body, meaning the parsed response body. I am not moving logic into helpers or changing the parse fallback. I want each rename to be mechanical, so the behaviour is plainly the same.

I need to check for collisions before settling on the names. A local called calendar sits next to the class Calendar. Java tells them apart by case, so Calendar.YEAR and Calendar.getInstance() still resolve to the class. I still need to confirm that the activity has no field or other local named calendar, strShenSha1, strShenSha2 or body in these scopes. If one exists, the new local would shadow it or fail to compile. Each body is declared inside its own if block within a separate request, so the two should not clash with each other. I also need to catch every use of the old names: the setText calls, all four calen2.get calls, and both getInt/getString/get calls on the JSON object. Nothing outside these methods refers to these locals, so no other file needs to change.

The empty catch still leaves the calendar at the current moment when the text fails to parse. That includes the case with no colon, where indexOf returns -1 and the whole string is parsed. The rename does not touch this, and I will not alter it here.

Any test should show that nothing observable moves. For a time string like "时间:2015年3月8日14时", the pillars text and the 日空 suffix in tx_sizhu should match what they were before. Both shen sha lines should produce the same text for the same day stem and branch. In the request handlers, a reply with code 0 should still give what 1, with obj set to the "data" value in the first handler. A non-zero code in the second handler should still give what 2, with obj set to the "msg" value. A reply of "0" should still skip JSON parsing entirely.